In VOABiometricActivity, choosing a different VO from the spinner keeps the earlier biometric result. The next VO looks authenticated without its own fingerprint scan. The USB receiver also stays registered after the screen closes. PID data is written to a hard-coded /sdcard path that may not be writable. Each selection should require a fresh capture, and the screen should clean up after itself.

Right now the spinner's onItemSelected only calls setVODetails() when position > 0. isBioAuthenticated, iv_fingerprint and tv_fingerprint_status all keep whatever state the last scan left. So a success for one VO carries over to the next. I'll reset them in that branch, before setVODetails(): the flag goes to false, the fingerprint icon is shown again, and the status text is hidden. Resetting inside setVODetails() would also work, but keeping it in the listener matches the sibling loan screens. The placeholder row at position 0 stays untouched.

initialiseRDService registers USBRecevicer, and I don't see a matching unregister. I'll add onDestroy to unregister it before super.onDestroy(). That assumes registration always happens, which I should confirm. unregisterReceiver throws if the receiver was never registered, and SHGAccountVerificationActivity guards that case. savePIDDataToFile should write to getFilesDir(), which needs no storage permission. A test should check that changing the VO blocks submission until a new scan, and that finishing the activity doesn't crash.